The save-loading code in GameFlow rebuilds the hero's items through MenuScreen members whose names (courtyard, backGarden, placeSprite, registerSprite) have nothing to do with inventory or equipped gear. That makes load logic hard to follow and easy to get wrong. The names should say what these tables and helpers actually hold and do.

While reading saved data, GameFlow builds two fresh Hashtables on MenuScreen. For each Equipment it reads twelve state/stats short pairs and then calls placeSprite(item, item.state[2]). That call merges by name and, on a match, adds the count to the existing item's state[2]. If state[6] == 1 it also calls registerSprite, which stores the item under its code. At the end it gives courtyard to hero.inventory. In practice courtyard is the carried inventory and backGarden is the set of equipped items, so I'm renaming the fields to inventory and equipped and the methods to placeItem and registerEquipped. placeSprite's second parameter is really a stack count, not a type.

This is a pure rename and the behavior must stay identical. The tables are still recreated on each load, merging still goes by name, equipped items are still keyed by code, and hero.inventory still points at the same table that placeItem fills. Every other caller of the old names has to be updated too, and I'll grep to be sure. A load test should check that the stack counts, the equipped entries and the hero.inventory identity all match what they were before.